The chat list fragment now builds, but the React bridge still identifies it by a hand-typed "ChatListFragment" string in triggerFromNative, behind a commented-out import marked temporary. The name sent to React should come from the fragment class itself, so a rename cannot leave the two out of step.

Right now triggerFromNative sets screenName to the literal "ChatListFragment". The import of com.app.dream11.chat.chatlist.ChatListFragment is commented out because the fragment was not in the build. The literal then overwrites any "screenName" entry in the map before the payload goes to React on the main thread. The fragment is now compiled (NativeFrameLayout already imports it), so the workaround can go: I restore the import and take ChatListFragment::class.simpleName. I choose simpleName over qualifiedName because the React side matches the bare class name that the literal sent until now.

One edge case: simpleName is nullable in Kotlin, so screenName becomes String?. putString accepts that, and for a named class the value is always present. A test should check that the payload's screenName is still exactly "ChatListFragment" and that it still replaces a screenName passed in through the map.